The video player activity has accumulated clutter that makes it harder to read and review. Several spots compute a value and then throw it away. Catch blocks touch the exception for no reason. User-facing Portuguese messages are written as unicode escape sequences instead of readable text. One method is indented with tabs while the rest of the file uses spaces. There is also a bare API level number. I want the class tidied so it reads cleanly, with no change to behaviour: the same toasts, dialogs, saved progress and last-watched data.

The activity does what it should, but a lot of its statements have no effect. `loadUsername` reads `e.message` in its catch block and then returns null. `updateTotalTime`-style code assigns `formatTime(duration)` to `txtTotalTime.text` and then calls `formatTime(duration)` again, dropping the result. The resume path calls `formatTime(progress.savedPosition)` right after seeking. The progress save calls `formatTime(position)` and `formatTime(duration)` after persisting, then reads `e.message` in its catch. `saveLastWatched` evaluates `stream.title` as a bare statement. The credential check evaluates `password.isEmpty()` just before throwing. None of these values is used. They only make a reader wonder whether something was meant to happen there.

The plan is to delete each of these expressions. `formatTime` looks like a pure formatter that returns a string, so dropping the stray calls should not change anything. I still need to confirm it has no side effect such as logging or updating a view. The `.message` and `.isEmpty()` reads are plain property and method accesses with no effect. Where a catch block no longer uses its exception, I will write it as `catch (_: Exception)` so it is clear the exception is ignored on purpose. The exception is the catch in `loadUsername`, which keeps its name. The empty catches stay empty. Swallowing failures in the progress save and in `saveLastWatched` is the current behaviour, and this is not the place to change it. In `loadUsername` the temporary `auth` variable collapses into `databaseHelper.getSavedAuth()?.username`, which returns the same nullable username. The existing comment about the null fallback stays.

The strings are the other large item. Toasts and dialog text such as "Erro na reprodução", "Avançou 10s", "Player não inicializado", the "Áudio" track labels, "Nenhuma faixa de áudio disponível", "Selecionar Faixa de Áudio", "Faixa de áudio alterada" and the two "vídeo" error messages are spelled with `\u00e7`, `\u00e3`, `\u00c1` and similar escapes. In Kotlin an escape and the literal character compile to the same string. Writing the characters directly is therefore purely cosmetic, and it lets the text be read and searched. The one thing I need to check is that the source file is saved as UTF-8 and that the build treats it that way. The credential message already contains "não" and "Faça" as literal characters, which suggests this works. I could move everything into string resources instead. That would be a bigger change that touches other files, so I will leave it for later.

`saveLastWatched` is indented with tabs plus spaces, unlike the rest of the class. I will re-indent it with spaces. While doing that I will fold `activeProfileId` into `val profileId = ProfileStore.getActiveProfileId(this) ?: "default"` and inline the `prefsName` variable into the `getSharedPreferences` call. The preference file name stays `last_watched_$profileId`. The keys stay `last_watched_movie_id`, `last_watched_movie_title` and `last_watched_timestamp`, and the values written are unchanged, so data saved earlier still resolves. The comment explaining the per-profile file stays.

In the black-frame check, `Build.VERSION.SDK_INT < 24` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the comparison does the same thing, and the named constant matches the PixelCopy comment above it.

Nothing outside this class needs to change. Any test should show that behaviour is unchanged. That means checking that the toast and dialog strings are exactly equal to the old escaped forms, that last-watched data lands in the same preference file under the same keys, and that the total-time label still shows `formatTime(duration)` when the duration is positive and "00:00" otherwise. It should also check that a failing `getSavedAuth` still makes `loadUsername` return null.